The social circle post detail has no test for replying to someone else's comment. Tapping another user's comment should open the comment box with a hint reading "reply" plus that user's name. Submitting the reply should send the circle id, the comment author as target user, the comment id and the text. Without a test, a break in who receives replies goes unnoticed.

The existing tests open the post detail through openDetail, and the fake server answers SEND requests, but nothing covers the reply path. When the first row under the post, a comment by 阿强, is tapped on the common_refresh_lv list, the activity probably opens the comment dialog prefilled as a reply. I will drive it the way a user does: call performItemClick at position 1 (position 0 is probably the post header), take the latest dialog from ShadowDialog, and check that the input hint equals the reply string plus "阿强". That hint is the only visible sign that the reply targets that person.

Then I set the text to "谢谢", queue a "true" answer for SEND, and click the submit button. The request captured with SignInStand.awaitRequest should carry circleId "37", targetUserId "u3", commentId "c1" and the content. Checking the request body confirms the author's id is sent, not only their name. I still need to check that the fixture behind openDetail really puts comment c1 by u3 first in the list.